The base map fragment no longer fits the map abstraction it builds on. The map now offers "my location" as a read-only state with a separate setter, map-view availability is probably now queried by a call instead of read as a property, and the MVP fragment base's type parameters have probably changed. Map screens such as the results map should build and behave exactly as they do today.

BaseMapMvpFragment forwards lifecycle callbacks to the JetMapView, records mapView().isMapAvailable in onViewCreated and again in observeMapAvailability, and asks for the map asynchronously only when it is available. On destroy view, disableMyLocationOnDestroyView switches location display off if it is on, by assigning false to map.isMyLocationEnabled. The Map interface now declares isMyLocationEnabled as a val and provides setMyLocationEnabled(enabled), so that assignment cannot work anymore. The isMapAvailable property access on JetMapView probably has to become a call too. I'll keep every read of isMyLocationEnabled, change the write to setMyLocationEnabled(false), and switch both availability reads to isMapAvailable(). The order of checks stays the same, so observeMapAvailability still only notifies subclasses when the value really changes.

The generic header also has to match BaseMvpFragment. I'll drop the out projection on P and add a non-null bound on S (S : Any). Both changes probably mirror the superclass's declaration now, and keeping the old variance would just fail to compile. Other places need the same treatment. ResultsMapFragment turns location on with map.isMyLocationEnabled = true, which must become setMyLocationEnabled(true). Its MapOverlay setup moves to property assignment. Any other subclass should be checked for the same patterns. A test should pin down that destroying the view with location enabled turns it off, that location left off is not touched, and that getMapAsync is requested only when the map is available.